The Aadhaar details screen (SaAadhaarDetailsView) is hard to read and maintain. Its network request, JSON parsing and confirmation dialog are written against short, unclear names such as h_2, f_2, s(), j(), f(), i(), g() and k(). A reader cannot tell which call sets the dialog title, which adds the OK button, or which method supplies the request headers. I want this screen, and the sibling screens built the same way, to use the normal public names of the HTTP, JSON and dialog APIs, with no change in behaviour, so the code is reviewable and safe to change.

The screen does three things with these odd names. deleteAadhaarInfoSelected builds an AlertDialog.Builder and calls j, f, i, g and k with the title string, the confirmation message, an OK handler that dismisses and calls requestAadhaarDeletion, a cancel handler that only dismisses, and finally shows the dialog. The delete and get requests build an h_2 with method code 1, settings.aadhaarLinkingUrl and the JSON body. Each is an anonymous subclass that overrides s() to return a map with "Content-Type: application/json; charset=utf-8". On success, the get path passes the first element of the returned array to new f_2().i(...) to produce ResidentDetails.

The problem is only naming. From how they are used, h_2 behaves like Volley's JsonObjectRequest, f_2 with i(...) behaves like Gson.fromJson, and s() is the header hook. On the builder, j, f, i, g and k match setTitle, setMessage, setPositiveButton, setNegativeButton and show, in that order, from the arguments each one takes. Why the code uses these forms is unclear, but the intent of each call is easy to see. I plan to switch to com.android.volley.toolbox.JsonObjectRequest, com.google.gson.Gson and the standard builder methods.

I could wrap these calls in a small helper for requests or dialogs, and the repeated header override suggests it. But that would change structure as well as naming, and the sibling screens (SaDCCertificateProgrammePhaseOneView, PhaseTwoView, AdminCertificationApprovalsView) have the same pattern. I'd rather do a pure rename everywhere now and leave any consolidation for later. For the same reason I keep the literal method code 1 as it is, and I leave the callback bodies, the logging and the loading-dialog handling untouched. The comment about dismissing the loading dialog in both the response and the error callback still holds, because those bodies don't change.

The main risk is the header override. If getHeaders doesn't match the real base-class signature, the header would silently stop being sent. Keeping @Override on it means a mismatch fails the build instead. The builder calls keep their argument order, so OK still dismisses and then deletes, and cancel still only dismisses. The Gson call still receives object.toString() and ResidentDetails.class, and the null and empty-array checks around it stay, so aadhaarDetails is assigned only when the array has at least one element. The anonymous-listener form in PhaseOneView also needs Response.Listener/onResponse and Response.ErrorListener/onErrorResponse with VolleyError in place of n.b, n.a and s.

Beyond this file, the other screens need the same import and method renames. The PhaseTwo screen also needs ContextCompat and DividerItemDecoration in place of its short support imports. I still need to check that the build's dependencies resolve the com.android.volley and com.google.gson packages directly, and to search for other classes still importing the d.a.a or d.c.c names so none is missed.

For tests, compiling is the first check, since @Override and the types will expose any wrong mapping. Beyond that, a test should confirm that the delete dialog shows the expected title, message and two buttons, that OK sends the deletion request and cancel does not, and that both requests carry the JSON Content-Type header. It should also confirm that a success response with a non-empty array fills ResidentDetails from its first element, and that the loading dialog is dismissed on both success and error.